The crumb adapters for the department and achievement statistics screens, and other adapters like the dialog chooser, no longer compile against the frame library. The helpers for inflating a view and resolving a colour are no longer reachable as bare top-level imports from the extend package; they now live under a grouping object there. The base adapter also now expects a mutable list. These adapters need to build again, with the same crumb colours, arrows and tap behaviour as before, so the screens keep working.

The department detail crumbs adapter imports getColor and inflate3 from com.alnonor.frame.extend as top-level functions. It passes a List<String>? up to BaseAdapter. When binding, it colours the last crumb with color_text_5 and hides the arrow. Every earlier crumb gets color_blue and a visible arrow. The frame library now groups these helpers inside DimensionUtils. BaseAdapter also probably takes a MutableList now. So the old imports and the constructor type no longer line up.

The smallest fix is to point the imports at DimensionUtils and keep the inflate3 call site as it is. For inflate3 I import DimensionUtils.inflate3 directly, so onCreateViewHolder stays untouched. For getColor I import DimensionUtils itself and qualify the two setTextColor calls. Android also has context-related getColor methods, so a bare getColor is easy to mistake for one of them. Qualifying it makes clear which one is meant, and I do the same in the sibling adapters. I also change the constructor parameter to MutableList<String>?. Anything that builds this adapter from a read-only list will then need a look, and probably a toMutableList() at the call site. The colour choice, the arrow visibility and the click listener stay as they are. A tap on the last crumb is still ignored inside onClick.

The same migration is needed in CrumbsAdapter, ChooseDepartmentCrumbsAdapter and DialogChooseAdapter. New adapters such as the classes detail chapter adapter should follow the same pattern. A test should check that with three crumbs, only position 2 gets the muted colour and a hidden arrow. Positions 0 and 1 should be blue and keep their arrows. It should also check that the adapter accepts a mutable list.